The market-cap list fragment misbehaves when its view is torn down and rebuilt, such as when paging away and back. Events and network responses can still arrive after the views are unbound and crash on null views. Re-creating the view can hit an "already registered" error from the event bus. Responses can also land out of order: a slow load-more can append onto a list that was just refreshed, and a failed load-more can set the page counter wrong. Only responses for the current view and current refresh should be applied, and paging should stay consistent after failures.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy, while ButterKnife unbinds the views in onDestroyView. That lifecycle mismatch has two effects. Between onDestroyView and onDestroy, the fragment still receives events whose handlers touch views that are already null. And if the view is created again before onDestroy, register is called a second time on an object that is still registered, which EventBus rejects. I'll move the unregister into onDestroyView, before the unbind, drop it from onDestroy, and fix the comment so it names the right lifecycle pair.

The network side has a similar problem. Every request shares getMarketPlatformOnNext, and that listener reads whatever isCoinRefresh and page hold when the response comes back, not what they held when the request went out. So a load-more that finishes after a pull-to-refresh gets applied as if it were current. Its onError decrements page based on the current flag, and two failed load-mores decrement twice. I could add a null check inside the shared listener, but that only fixes the crash after unbind. It does nothing about ordering or about the flag. Cancelling in-flight subscriptions might also work, but I'd have to check what the subscriber supports. Tagging each request is self-contained, so I'll do that instead. A counter, refreshGeneration, goes up on every refresh. Each request captures that counter, its own refresh flag and its page, and wraps the shared listener.

In the wrapper, onNext drops the response if refreshLayout is null or the generation has moved on. Otherwise it puts isCoinRefresh back to the request's value and delegates. onError rolls page back only for a load-more in the current generation. It uses Math.min(page, requestPage - 1), so repeated failures can't push page lower than one step back from the earliest failed request. Refresh failures leave page alone, and so do failures of stale load-mores. A refresh probably resets page itself, and I should confirm that where the refresh flow sets it. The shared listener's own onError then becomes empty, so the decrement isn't applied twice.

Tests should check these things:
- Destroying and re-creating the view doesn't throw.
- Events posted after onDestroyView are not delivered.
- A load-more response that arrives after a newer refresh is ignored.
- A response that arrives after unbind is ignored.
- Two consecutive failed load-mores leave page at one less than the earliest failed request's page.
- A failed refresh leaves page unchanged.